The packet codec that applies money, experience and happiness updates still writes them onto the generic map actor type, which is not where player profile data is kept any more. Players' coins, gems, steps, experience and happiness should be stored on the player-profile object, and the dirty-state notification should go to the current save-state holder. Otherwise updates from the server land in the wrong place and the saved state drifts.

Today setExp, setHappiness, applyCategory and applyData in PacketCodec all take a Friend and write fields such as gold, exp, expBase, expTimer and happiness on it, and applyCategory and applyData then call StateSync.markDirty(1). The profile type now extends Friend and carries these values itself: coins as a long, gems, exp, expBase, expTimer, happiness and a short steps. So I retype all four methods to take that profile type, write vals[1] into coins (widening from int, so no loss), and route the dirty mark to SaveState. I am not casting inside the codec: typing the parameter makes every caller decide whether it really has a profile, which is better than a silent cast failing at runtime. Since findPlayer in the dispatcher returns a plain Friend, callers that feed these methods probably need an instanceof check. I still need to look at each one.

The behaviour should otherwise stay as it is. Negative exp and happiness clamp to 0. setExp resets expTimer. Steps are narrowed to short. A happiness of -1 leaves the current value alone. Category 0 in applyCategory changes nothing and marks nothing dirty. Category 1 sets state 3 when the value is at or below zero. A test should check that applyData stores coins, gems and narrowed steps, clamps exp, keeps happiness on -1, and marks dirty bit 1. It should also check that applyCategory with category 0 leaves the dirty flags untouched.